DownloadFileTask and JalbetroRequestTask each set up their own HTTP connection, with timeouts, status check and cleanup, so the same logic lives in two places and can drift apart. Error text also shows the exception's full string form, class name included, not just its message. Both tasks should share one way of fetching a URL and report errors as plain messages like "HTTP 404".

Right now DownloadFileTask.doInBackground opens its own HttpURLConnection with 15000 ms connect and read timeouts. On a non-200 status it sets error to "HTTP " plus the code. Otherwise it reads the body via JalbetroRequestTask.readAll and disconnects in a finally block. JalbetroRequestTask does the same, plus setting the method and an empty POST body. I am folding all of that into one static JalbetroRequestTask.fetch(url, method) that returns the body bytes and throws an IOException with message "HTTP code" on a non-200 status. It closes the input stream and disconnects in finally blocks. Throwing, instead of passing the status back, lets each caller keep a single catch that sets error and returns null.

Since the status now arrives as an exception, error has to be e.getMessage(); String.valueOf(e) would show "java.io.IOException: HTTP 404". The cost is that an exception with no message would show "null", which probably needs a look. DownloadFileTask calls fetch with "GET". readAll disappears, so any other callers still need a check. Tests should cover the exact "HTTP 404" text, a 200 body written to the file, and the connection being closed after an error.